In the login data layer, two methods have parameter names that do not match what they carry. userLoginByCode's third argument is sent as the "validate" value but is named userType. singlePoint's arguments are named token and tokenType but go out as the "id" and "accessToken" query values. Callers are easily misled. The names should describe the actual values, with no change to behaviour.

Right now HttpDataSource declares userLoginByCode(mobile, userId, userType). HttpDataSourceImpl then puts that third argument into the params map under "validate". It looks like a name copied from getUserLoginByCode, which really does take a userType. singlePoint(token, tokenType) is passed straight to LoginApiService. There the first argument becomes the "id" query parameter and the second becomes "accessToken". So "tokenType" actually holds the access token, and "token" holds an id, which I'm naming moduleId. Nothing is wrong at runtime, but anyone wiring a call from the names could pass arguments in the wrong slot.

I'll rename the parameters to validate, moduleId and accessToken. The renames go in the interface, in LoginRepository's delegating overrides, in HttpDataSourceImpl, and in the Retrofit method in LoginApiService. Argument order, types and query keys stay the same, so call sites keep compiling and behave as before. Still, I want to check the callers of singlePoint to confirm they really pass the id first. A request-level test should pin that "id" and "accessToken" keep their positions.